The album onboarding dialog previews do not compile. They build their UI state with `AlbumOnboardingUiState.intro()` and `AlbumOnboardingUiState.link()`, and those factories no longer line up with how the state is constructed elsewhere. The intro and link previews need to build again and render the right page. The dialog's shared 8 dp content padding should also be reachable from other code in the same module, so the spacing stays consistent.

Each of the two previews, one for the intro page and one for the link page, hands `AlbumOnboardingCanvas` a state built through a named factory. Code nearby now builds the state directly: the composable singletons call `AlbumOnboardingUiState(visible = true, page = AlbumOnboardingPage.LINK)`. So I'll drop the factories and do the same in the previews. I'll pass `visible = true` with `AlbumOnboardingPage.INTRO` or `AlbumOnboardingPage.LINK`, and import `AlbumOnboardingPage`. Writing the state out is clearer than a helper and leaves no hidden defaults. The one thing to get right is `visible = true`. If I left it out, the canvas would probably draw nothing, and the preview would look fine while showing an empty screen.

The `contentPadding` constant is private at file level. Other files in the module probably need the same 8 dp, perhaps for page content split out of the dialog, so I'll make it `internal` instead of copying the number. I still need to check those callers, and I need to search the module for any remaining uses of `intro()` and `link()`, including tests. There is no logic to test here. The checks are that the module compiles and that the two previews render the intro and link pages visibly.